When a guest books a room for a party that includes a child, the child's age has to travel with every room check. It is meant to survive from choosing the age on the home screen, through the "price has changed" confirmation, to changing the number of rooms on the booking screen. Today the ages probably get lost somewhere along that path, so the recheck describes a different party than the one the guest entered. That can mean wrong prices or availability.

The path I care about starts on `MainActivity`. The guest picks 大阪, adds one child, and chooses the tenth age in `lv_child_age`, which should come through as "10". They search, open the first hotel's details and reserve. If the server reports a new price, a dialog appears, and confirming it opens `HotelPayActivity`. There, changing the room count through `iv_select_rooms` and `gv_SelectRooms` sends `/api/hotel/room/check` again. My suspicion is that the confirm-after-price-change route builds the booking screen without the child ages. If so, that later recheck goes out without them even though the first one had them. I still need to confirm exactly where they drop out in the production code.

The test I want uses `api.changePrice("1001-1-1", 100)` so the price dialog actually shows. It waits for the dialog, taps `ok`, and lands on `HotelPayActivity`. It then checks `childAges` on both the first and the second room check, and expects `["10"]` each time. Checking only the first request would not be enough, because the age is most likely lost on the second one. Checking both also tells me whether the ages were missing from the start or dropped partway.

The count passed to `awaitSent` matters: the second check must be the one sent from the booking screen, not a repeat from details. Opening the age picker also dims the window through its popup. A neighbouring list test makes sure the alpha goes back to 1 after the pick, so a leftover dim does not hide problems in flows like this one.